The callback dispatcher that turns SDK lifecycle moments into events for integrators builds every event from a bare numeric code such as 111, 411, 428 or 323. Reading or reviewing it means checking each number against the documentation. Several events also share the same message text: 422 and 428 both say "play start", and 212 and 312 both say "TTS stop". That makes a wrong code easy to add and hard to spot. Each dispatch should name the event it reports, while every code integrators receive stays exactly the same.

Right now every handler in CommonCallback builds a TTSEvent from an inline integer literal. The init handlers use 111, 112 and 113. Synthesis uses 411, 412, 413 and 414. Task start, stop, pause and resume use 211, 212, 213 and 214. Cache events use 431 to 434, and model download uses 441 to 443. Playback uses 421 to 428. Completion, stopped and failure use 311, 312 and 313, and restart uses 323. Listeners tell events apart only by this code. Nothing in the handler connects the number to its meaning except the message string, and that string is unreliable. One comment in the file even warns that 428 carries the same "play start" text as 422. The same text clash exists between onTTSStopCall (212) and the stopped handler (312).

The fix is to refer to each code through a named constant on TTSEvent at every call site. I expect TTSEvent already defines these, named along the lines of EVENT_INIT_START, EVENT_PLAY_PLAYING and EVENT_TASK_RESTART. Before relying on them I still need to check each constant's value against the literal it replaces. The whole point is that the emitted integers stay identical, so external listeners comparing against documented codes see no difference. The easy slips are the non-sequential ones: 414 is failure and 413 is data, 433 is cache save failure and 434 is cache match, 423 is buffer and 424 is stop, and 428 is "playing" rather than a second start.

I considered turning the codes into an enum. I am keeping plain Int constants because the TTSEvent constructors take an Int, and integrators almost certainly switch on the integer value. Changing the type would break every existing listener for no gain in this file. Keeping the constants on TTSEvent, rather than making a private table inside CommonCallback, also lets listener code use the same names as the dispatcher.

The edits are mechanical, and the surrounding behavior must stay the same. That covers the isTaskFinish guards, NetLogger uploads, clearing userTTSInitCallback after init completes, and the data-packet path that bypasses eventReportTtsCallback and sets info on the event. The different constructor overloads also have to stay as they are. The failure events pass an errorCode and message. The others pass a session id and a description. The init failure and model-download events pass an empty session id, and init start and complete pass only a description. Only the first argument changes. The comment about 428 and 422 still cites the numbers. I'll leave it, since it explains why code rather than text must be used, and the numbers still match the constants.

Nothing outside this file should need to change, provided the constants exist with the right values. If any is missing or has a different value, that has to be fixed in TTSEvent first, not worked around here.

A test should fire each handler with a capturing callback and assert the exact integer code received. It should check the pairs that are easy to confuse: 422 versus 428 for play start and playing, 212 versus 312 for stop call and stopped, and 413 versus 414 for data and failure. It should also check that the init failure still reports 113 with the given errorCode and message. Asserting literal integers, not the constants, means the test catches any future edit to a constant's value.